A string column that switches to its disk buffer returns wrong values for some rows. This happens when many repeated strings take little memory before the fallback size is reached. Every row, including nulls written after the switch, should read back exactly as it was added.

When totalLength reaches bufferFallbackSize, addRow sets lastDefaultIndex to offset-2. But offset is the byte position in BYTE_STRING_DATA, not a row count. Repeated strings are probably shared through stringMap, so offset stays small while totalLength grows. The boundary between memory rows and buffer rows therefore lands in the wrong place. After a successful buffer write, the code also seems to fall through into the in-memory bookkeeping, which probably moves lastDefaultIndex further. I will stop setting lastDefaultIndex at the switch and let it count only the rows kept in memory. A buffered row will update nullcounter and counter and then return.

With that meaning, getRowValue must send index >= lastDefaultIndex to the buffer, at position index - lastDefaultIndex. trimToSize has to size INDEX_DATA and EXTENDED_DATA from lastDefaultIndex, not counter. It also has to put br into read mode, ignoring an IOException there. The test needs 1000 identical 40-character rows to hit a 40,000 threshold. After that come distinct rows with every seventh one null. The test then checks every row after trimToSize.